The Home ad card logic is very hard to follow. The code that decides whether to show the native ad on the Home screen reaches through classes and fields with meaningless one-letter names: the remembered ad state, the ads controller, the "ads allowed" flow, the parsed remote-config flag and the flow combiner. Anyone changing ad behaviour has to guess what each piece is. I'd like these pieces to have descriptive names and short explanations, so the Home ad decision reads plainly. Behaviour must not change: the same flags, the same order, the same result.

Today the Home screen's ad block calls cd.e_2.a(composer, 384, 3) to get a remembered cd.d_2. It casts that state's field a to cb.d_2, takes field k cast to sb.w_2 for its flow q, and field j as the gd.b_2 remote config. It then reads "ad" and "home_ad", decodes each with hf.a_2.d into cb.c_2, and takes its Boolean a. Each flag becomes a ye.i_2 flow. The source flow is joined with the "ad" flag by an ec.g_2 of kind 3, and that result with the "home_ad" flag by one of kind 4, both through ye.j0_2. The logic is fine. The trouble is that nothing says what any of it means, and the casts hide the real types.

I'll give each piece a real type with named fields rather than only adding comments. The casts like (cb.d_2) adState.a exist because the fields are typed loosely, so comments alone would leave the code just as opaque. The new types are cd.HomeAdState (controller, nativeAd), cd.HomeAdStates.remember, and cb.AdsController (remoteConfig, adsAllowed). Added to those are sb.AdsAllowed (flow), cb.AdPlacementFlag with an "enabled" serial name, and ec.AdFlagCombiner. The combiner keeps its kind switch, where 3 and 4 both return first && second. With typed fields the casts on the state and controller fields in the Home block go away. I'm deliberately not touching ye.i_2, ye.j0_2, hf.a_2 or gd.b_2 here, to keep the change narrow.

Everything that constructs or reads the old names has to move together. That means the remember helper building the controller from graph.firebaseProvider and the premium-derived flow, and the HomeScreen doc comment that mentions cd.e_2. Any other users of cb.c_2, cb.d_2 or ec.g_2 elsewhere still need a look. The decoded flag's JSON key must stay "enabled", so stored remote-config values keep parsing. I also need to check that the old class had the same field default, so a missing key still decodes the same way. The combiner's fallback exception message changes text. Nothing should depend on that, but it's worth a search.

A test should pin the visible behaviour. Decoding {"enabled": true} for "ad" and "home_ad" should yield true, and a missing key should yield false. The ad should show only when ads are allowed and both flags are true. A premium user, whose allowed flow maps to false, should get false even with both flags on. Combiner kinds 3 and 4 should both act as a logical AND.